When a download starts from the in-app web dialog, it is handed to the download service through a bare implicit action intent. On newer Android versions, starting a service with an implicit intent throws, so the download never starts. The hand-off should reliably reach this app's own download service.

Right now DownloadStartListener packs the URL, filename and the downCancelAllow flag into a Bundle, builds an Intent with only the action "com.duomi.apps.ad.AppDownloadService", and calls startService on the application context. Because the intent names neither a package nor a component, the platform rejects it as an implicit service intent on recent versions. The exception is caught and only printed, so the download silently fails, and the dialog is still dismissed.

I could name the service class directly, but the code only knows the action string. Restricting the intent to AppContext.getApplication().packageName keeps the action-based lookup and makes the intent explicit enough for the platform. This assumes the service declaring that action lives in this app's package, which I still need to check in the manifest. I'll update the KDoc, which currently says "implicit", so it describes the new binding. A test should check that the intent carries this app's package, the action and the extras, and that startService no longer throws on newer API levels.